The share flow on the article detail page has no test for videos whose author has turned sharing off. When the share button is tapped on such a video, the user should see the toast "此作者设置了不允许分享" and no share panel should open. Today the tests cover only a shareable video: opening the panel, completing the share, and reporting it. A regression that lets a forbidden video be shared would go unnoticed. The test suite should pin down the forbidden case so that an author's choice is respected.

Right now the test class opens a single fixture, video 203 titled "视频：火箭发射全过程", through a private helper named openVideo203. That helper builds an ArticleDetailV2Activity from an intent with the id, type 2, article_source 1 and isSubscribe 0. It then waits on TestServer until tv_article_title shows the expected title. Both the id and the title are hard-coded. Because of that, I can't open any other video without duplicating the whole intent-and-await block.

I'll generalise the helper into a static openVideo(id, title) and keep openVideo203 as a thin wrapper, so the existing tests stay untouched. The new test opens video 401, "短视频：清晨的菜市场". I'm assuming the test server has this as an author-forbids-sharing fixture; I still need to confirm that on the server side. Waiting on the title matters here. The click has to happen only after the detail data, including the sharing permission, has loaded. Otherwise a forbidden video could slip through on stale defaults and the test would prove nothing.

The test clicks iv_share_button. It asserts that the latest toast is exactly "此作者设置了不允许分享" and that ShadowDialog has no shown dialogs, meaning no share panel appeared. Checking both keeps the test honest. A toast with a panel opened anyway would be a failure, and so would a silent refusal with no message. Since no production code changes alongside this, the detail page probably already enforces the rule. The class comment gets a short note that an author may forbid sharing.